Every string-reversal helper in NumberUtils2 (reverseStringB through reverseStringG, plus the first one in the class) builds the reversed string twice and discards the second result. That doubles the allocation and copying for no effect, and it leaves readers wondering whether the second call matters. The helpers should reverse once and return the same result as today. The same pattern elsewhere in the codebase should be cleaned up consistently.

Each reverse method currently assigns new StringBuilder(text).reverse().toString() to result. It then repeats exactly that expression as a bare statement and returns result. The second StringBuilder is fresh and its output is never stored. It cannot influence the return value. Its only effect is extra work and garbage. The one behaviour it could affect is a null argument, but the first construction already throws there, so the second line never runs in that case. Dropping it keeps the null behaviour, the surrogate-pair handling, and the output length exactly as the existing comment describes. I am deleting only the redundant statement rather than collapsing each method to a single return expression. That keeps the edit minimal and leaves the local variable and the comment intact. reverseStringF has an oddly indented return, and I leave it alone.

The same duplicated call appears in many sibling utility classes, so I apply the identical one-line removal across them for consistency. A test should check that each variant returns the reversed string for ASCII input, returns an empty string for empty input, and keeps a surrogate pair in order. It should also check that null still throws NullPointerException.